When a React view container receives its arguments, the bundle-resolution path in setReactArguments reports each step through ReactLogger's trace-level call. These steps include using an inline jsString, reusing a cached CalroViaHost, falling back to a local or assets bundle path, starting a download, and finding no network. The messages are routine step-by-step diagnostics, but at trace level they carry more weight than they should and clutter the logs alongside other output. These breadcrumbs should be logged at verbose level so they stay available for debugging without standing out. Warnings, such as the bad-scheme bundle URL warning, should keep their current level.

Right now setReactArguments in ReactViewContainer walks through several ways of getting a bundle ready. Each branch emits a ReactLogger.logTrace message: "start setReactArguments", "use jsString", "use cached CalroViaHost", "start load bundle, bundleUrl is …", "bundleUrl is null", "try use bundlePath, bundlePath is …", "load bundle from path is ready", "start download bundle from url, bundleUrl is …", and "network is not available ". These are progress breadcrumbs, not events anyone acts on. At trace level they sit in the logs with more prominence than their value justifies.

The need is only to change their severity. ReactLogger already exposes a verbose-level call, logVerbose, which takes a single message string just as logTrace does here. I will switch each of these calls to logVerbose and keep the message text exactly as it is, so anyone grepping for these strings still finds them. I am not removing the logs. They are useful when a bundle fails to load and someone needs to see which branch ran.

I will leave the ReactLogger.logWarning call for a bundleUrl that does not start with http:// or https:// untouched. That one signals a real misconfiguration and should stay prominent. The "network is not available " message is a judgment call, since it precedes an early return after showLoading. It is still informational for this method's flow, though, so it moves to verbose like the rest. Control flow stays exactly the same: the returns after onBundleReady, the cached-host shortcut and the network check all behave as before.

Other files are changing alongside this one. SetArgumentsRunnable now uses CalroViaHost and hostpool.AppContextHolder in place of BizReactHost and the old rnconfig holder, and ScreenUtils2.dp2px in place of BaseReactView.dip2px. This file already refers to CalroViaHost and AppContextHolder.getHost, so its imports probably need a look to confirm they resolve to the new packages. I should also check that ReactLogger.logVerbose exists with a single-String overload in app.rn.bundle. If it does not, the logger needs that method before this compiles.

For testing, the behaviour to pin down is that bundle resolution still picks the same branch for each input: a non-empty jsString, a cached host for the bizId, an empty bundleUrl with a file or assets fallback, and an http(s) URL with and without network. A test with a capturing logger could assert that these messages arrive at verbose level with unchanged text. It should also assert that the bad-scheme case still produces a warning.